The phrasebook detail screen no longer matches the shared code around it. The base activity's lifecycle hooks and the helpers it uses for list updates and load errors now have different names, so the screen no longer builds against them. One helper now serves both the history list and the phrase list. I want the screen brought back in line so it behaves as before: it rejects a missing group, shows the loaded sections and phrases, and hides the progress bar. A failed phrase load should be logged as a phrase failure, not as a category failure.

Today PhrasebookDetailActivity overrides four hooks from BaseActivity: inflateBinding, initListeners, initViews and parseIntent. parseIntent reads g_id from the intent, with the constructor's -1 as the fallback, and rejects -1. initViews sets the adapter's languages, attaches the adapter to the recycler view, and observes the view model's favorites through a PhrasebookListUpdater of kind 5. The load itself is started in the view model's scope on the IO dispatcher, with a PhrasebookErrorAction of kind 1 wrapped in LaunchErrorHandler.

The base activity's hooks are now createBinding, setListeners, prepareViews and isAllowed. Because the old methods carry @Override, they stop compiling until I rename them. The bodies stay as they are. Only the names move, and the comments that mention parseIntent have to say isAllowed so they still describe where -1 is rejected.

The list-update helper is now BindingUpdater, one class that switches on kind. Kind 4 fills the history screen. Kind 5, which is the default branch, casts first to ActivityPhrasebookDetailBinding and second to the activity, hides the progress bar and refreshes the adapter. I keep the existing argument order (5, viewBinding, this), because the default branch reads them in that order. If I swapped them to match the history branch, the casts would fail at runtime rather than at compile time.

On the error side, PhrasebookErrorHandler takes the view model and a kind, and logs "Loading the phrases failed" for any kind other than 0. Passing kind 1 from the detail screen is what gets the failure described correctly. Keeping a separate error class just for phrases would be the alternative, but the handler already has a kind, so one class with a branch is less to maintain. LoadPhrasesCoroutine keeps its (null, viewModel, groupId) shape, so that call only needs the new handler type around it.

I also need a public static int DEFAULT_VALUE of 0 on the activity. Sibling code reads static fields off activity and adapter classes (MultiClickListener reads HistoryActivity.SCHEMA_VERSION and PhrasebookAdapter.TYPE_ITEM). Probably something now reads this constant too, but its exact role is unclear and I still need to check the callers. Outside this file, MultiClickListener's case 4 still touches sourceLanguage, targetLanguage, adapter and the language-name helpers, and now calls TranslationUtils.getPrefs. I should confirm that those fields keep their public names here, and look for any other subclass of BaseActivity that still uses the old hook names.

A test should pin down a few things. An intent without g_id, or with g_id set to exactly -1, makes isAllowed return false. A valid id gives true and sets the languages from g_sl and g_tl. Once the favorites LiveData emits, the progress bar is gone and the adapter holds the emitted list, with section header rows kept in order. A thrown exception inside the load logs under the PhrasebookViewModel tag with the phrases message, not the categories one. A missing g_title should still leave the title empty rather than crash.